Two problems show up on the theme customization screen. When the screen starts, it looks up the active preset and its watch face in the background and then updates the view. That work is not tied to the presenter's lifecycle, so it keeps running after the screen stops and can touch a view that is gone. Restarting the screen also stacks up duplicate lookups.

There is a second problem with photo watch faces. After a user deletes every one of them, the stored photo count is never cleared. The next photo list is then judged against a stale number and can be taken as a removal when it is not.

Right now `start()` launches its lookup in a fresh `CoroutineScope(Dispatchers.IO)`. It fetches the active preset by the device serial, fetches the watch face for the preset's `watchFaceId`, then switches to Main to call `mView.showEmpty()` or `mView.hideLoading()`. Nothing holds a reference to that coroutine. `stop()` removes the LiveData observers but cannot cancel the lookup, so a slow repository call can end after the screen is torn down and still call into the view. Each `start()` also starts another independent coroutine. Both of them can write `currentPreset` and drive the view in whatever order they finish.

I want the work launched on `presenterScope`, with only the repository calls moved off the main thread through `withContext(backgroundDispatcher)`. The view calls then run in the presenter's own context and no longer need an explicit hop back to Main. I'll keep the `Job` in a field. `start()` cancels any previous job before launching a new one, and `stop()` cancels it and clears the field. I could have kept an ad-hoc scope and cancelled it by hand, but the presenter already has a lifecycle-bound scope. Using `presenterScope` and the injectable dispatcher also makes this testable, because tests can swap the dispatcher, and a hard-coded `Dispatchers.IO` blocks that. I still need to confirm that `presenterScope` and `backgroundDispatcher` are reachable from this class, probably through the base presenter. `Dispatchers` probably stays imported for other uses in the file, but `CoroutineScope` can go.

The photo issue is in the watch-face observer's `photoWatchFaceList.size < photoLimit` branch. When the list comes back empty, it updates the selection for the preset's watch face, stores `cacheList`, and returns. It never touches `photoLimit`, and the comment there says so. Suppose the user deletes all photos and then adds one. A list of size one compared against the old, larger `photoLimit` falls into the removal branch again, and the pending-id check there might force an update that shouldn't happen. Setting `photoLimit` to zero before that early return makes later lists compare against "no photos". I'll rewrite the comment to say this. The other branches of that `when` probably maintain `photoLimit` on their own, but I should glance at them to make sure zero is a sensible baseline for them.

For edge cases, cancelling during a `withContext` block drops the remaining lookups, which is what I want. `currentPreset` may stay at an older value if stop happens mid-flight, and that is the same as before for an interrupted load. The early cancel in `start()` covers a start/start sequence that has no stop in between.

Tests should check several things. A `stop()` issued before the repository calls return must lead to no `showEmpty`/`hideLoading` call. Two back-to-back `start()` calls must produce one view update. A photo watch face must give `showEmpty`, and any other type must give `hideLoading`. After the photo list empties, a following one-item list must not be handled as a removal.